The utility helpers in the scan tasks use terse, inconsistent names such as ResUtil, FlagUtil, AppUtil and WifiUtil. Nothing in them says what each one is for, and their style does not match the rest of the codebase. We want these classes renamed to descriptive names that follow a single convention, with every call site updated. Behaviour, including which string each scan state shows, must stay exactly the same.

In RiskListCheck, states 1, 2, 3 and 4 all pick their message the same way. They call ResUtil.getString with R.string.k when bit 8 of flags is clear and R.string.ad when it is set, and the check is done through FlagUtil.hasFlag. States 3 and 4 also set item.enabled and item.payload. None of that logic needs to change. The problem is naming: the helper classes are called ResUtil, FlagUtil, AppUtil and WifiUtil, which says little about what they do. I am renaming them to ResourceHelper, BitUtils, PackageUtils and WifiHelper. I am doing a straight class rename instead of adding wrapper classes or deprecated aliases, because a half-migrated state would leave two names for the same thing.

Because the rename touches shared utilities, every importer has to change in the same step. That includes AppScanCheck, NetworkCheck and probably other tasks, and I still need to search the whole project for leftover references. Method names such as getString, hasFlag, getAppLabel and getEncryptType keep their signatures, so the edits are mechanical. A test should pin down that flags 8 and 72 produce R.string.ad, flags 64 produces R.string.k, and that states 3 and 4 still carry clean and threats.